The working-history screen groups entries under raw "yyyy-MM-dd" dates. The list code now expects a day-date formatter in the shared helpers package, and none exists there. Headers should read like "Monday, 14 December 2026" in the app's chosen language. Text that cannot be read as a date should appear unchanged.

SybeRoObserver now imports its Resource, setGone, errorMessage and date-formatting helpers from app.network.api, not from the old extension package. This file holds shared helpers such as the Glide presenters and contextColor, but it has no date formatter, so that import has nothing to point at. I'm adding convertDayDateFormat(date, context) here, next to those helpers. It parses the input with a fixed "yyyy-MM-dd" pattern in Locale.US, so the API's date string reads the same on any device. It formats with "EEEE, dd MMMM yyyy" in context.resources.configuration.locale and not Locale.getDefault(), because the app's language can differ from the system's.

On a ParseException I return the input unchanged, so a bad value still shows as a header and the list doesn't crash. Only that exception is caught. Inputs that do parse may still be handled loosely, such as out-of-range days or trailing text, and that needs checking. A test should pin "2026-12-14" to "Monday, 14 December 2026" under an English configuration, check that a non-English locale gives localized day and month names, and confirm that garbage input comes back as-is.